The payment screen tests check that a member can delete a spare card, but nothing checks that a member can make a non-default card their default. We want a test where the member taps the default control on a second card, confirms the dialog that appears, and the stored card becomes the default while the old default card no longer is.

PaymentActivityTest already has helpers I can reuse. openPayments, layOut, texts and views, AppRunner.waitFor and server.store together let a test seed cards and watch the backend state. The existing deletion test seeds a spare card 402 next to card 401 and checks that it is removed. No test covers switching the default card, so a regression in that flow would go unnoticed. I follow the same pattern. I seed a non-default Card 402 with nickname "Spare card", wait for it to render, and find its row by climbing from the TextView with that text to its parent. In that row I click R.id.card_default. Tapping it probably opens EditCardNicknameDialogFragment, which I look up by its simple class name as the tag. That is an inference about how the dialog is added, and I still need to confirm it.

The dialog shows up asynchronously, so I wait until the fragment's dialog is non-null before searching its view for the Button whose text is R.string.done_capital_c, and then I click it. The test must pin down both sides of the switch. Card 402's isDefault eventually becomes true, which I wait on because the store updates asynchronously. After that, 401 is no longer the default, which catches a bug where two cards end up as default. The only other change needed is the import of the dialog class.